The account linkage handler emits its connected, relink and disconnect signals through unclear calls that pass a ConfigHolder object as the event payload. Those streams are becoming plain RxJava 3 subjects carrying Unit. The handler should emit on them with the standard RxJava API, and its behaviour should stay the same.

Right now LinkageStateHandler reacts to an AccountSettingBusinessModel. When a linkage exists, it sets accountEmail and, if pendingConnect is set, fires connectedNotices. When there is no linkage, it fires relinkRequests if pendingRelink is set and disconnectRequests if pendingDisconnect is set. Each signal goes out through an unclear method named c, with ConfigHolder as the payload. In the view model these fields become PublishSubject<Unit>, so the handler has to emit with onNext(Unit), and the ConfigHolder import is no longer needed.

I'm keeping the flag logic as it is. Only the emission call and the payload type change. The view model, dialog listener and web login view model are moving to RxJava 3 in the same change. A test should feed models with and without linkage under each pending flag, then assert that exactly the expected subject receives one Unit and that accountEmail is set when linked.